The migration that moves the "islamic_history" folder from external storage into the app's private files runs into trouble when a copy fails. Today an error is only logged. The source folder is deleted anyway and the migration is marked done, so a half-finished copy silently loses the user's downloaded audio for good. The migration should only delete the source and count as done when every entry was copied. After a failed run the source should stay in place, so the next app start tries the migration again. The splash screen should still move on as it does now.

Right now copyDirectoryOneLocationToAnotherLocation wraps each entry in a catch-all that only logs the exception. doInBackground then calls deleteRecursive(appDir) no matter what happened and returns true. onPostExecute ignores that result and always calls setMigrationDone(true). One unreadable file or a full disk is enough to destroy the only copy of the data and stop any retry. The copy also opens a FileInputStream and a FileOutputStream and closes them only on the success path, so a read or write error leaks both handles. There is another catch in the log call: getLocalizedMessage can be null, and passing null to Log.e as the message can itself throw inside the catch block. I'd rather not depend on that.

The copy recurses through many entries, and each entry catches its own error. Making the recursion return a boolean would work, but then every call site has to combine results. A field on the task, copyFailed, is simpler because it is set inside the catch. The task instance runs once, so the field cannot go stale. doInBackground deletes the source only when copyFailed is false and returns !copyFailed. onPostExecute already receives that Boolean as done, so it should record the migration only when done is true and still call activity.goToNext() in every case. That way a failed run lets the user into the app, and the unfinished migration runs again on a later start. I'll turn the streams into try-with-resources so they close on failure too, and wrap the log message in String.valueOf.

The edge cases need care. If the copy never runs because the outer condition skips it, copyFailed stays false, and the source is deleted and the migration recorded just as before. That keeps the current no-copy behaviour. deleteRecursive calls listFiles() on a directory, and that can return null when the directory can't be read, which would throw in the for-each. I'll guard that call. On a retry the copy overwrites files that already exist in the target, which is acceptable. Whether the caller in SplashActivity decides to start the migration only from the stored flag still needs a look, to be sure a retry really happens.

A test should force one file to fail to copy, for example a target path that cannot be written. It should then check three things: the source folder still exists, doInBackground returns false, and the migration-done preference stays unset while goToNext is still called. A clean run should still delete the source and set the flag.